When another app opens a file with ours, the incoming content is copied into the cache folder and then imported. If that copy fails, the import still goes ahead on a missing or half-written file. Also, when no file name can be found for a content URI, the query cursor is left open. The import should stop cleanly whenever the copy fails, and resources should not leak.

Right now handleFileIntent calls GameFiles.copyStreamToFile for both the content and file schemes. Then it builds a FileHandle on the cache path and moves on to logging and import. copyStreamToFile catches every exception, prints the stack trace and returns nothing. So the caller cannot tell success from failure. A failed copy leaves a partial file, or no file at all, because the helper deletes the target first. The import then runs against that. I'll make copyStreamToFile return true after it closes its streams and false from the catch block. At both call sites I'll return early when it reports false, which matches the method's documented rule that failed lookups return without importing. I'm choosing a boolean over letting the exception spread, because other callers of the helper probably rely on it not throwing, and those still need a look. The same method has another leak: the branch that logs "Failed to find file name for content file..." returns without closing the cursor. I'll close it there. The success path should be checked to confirm it closes the cursor too.

A test should pin down three things. A stream that throws partway through makes copyStreamToFile return false. No FileImportThread is started after a failed copy, for either scheme. The cursor is closed on the no-name path.